The menu and play screen fields have names that say the wrong thing. helpPanel, exitPanel and closeButton are really three icon buttons, and the play screen's launchPower is really the level difficulty. These names mislead anyone reading or testing the code. Rename them so each name says what the thing is, with no change in behaviour, and keep the tests passing.

In MenuScreen today, the three icons after the level buttons are helpPanel (a FadeInIcon with a StartListener), exitPanel (a FadeInToggleIcon with an ExitPanelListener) and closeButton (a ResultIcon with a PanelToggleListener). None of them is a panel. In PlayScreen, launchPower holds the value from configure, which is 1, 1.4 or 1.8. setLevelScore matches that value against literals to pick a level button, so it is a difficulty, not a power. I'm naming them shareButton, soundButton, helpButton and difficulty. setLevelScore's modeId parameter also becomes difficulty. While I'm in PlayScreen I'm also renaming ballReady, panel, trail and launchCallback to ballHit, wipe, shooters and spinDoneCallback. The listener classes keep their names for now. Renaming those is a bigger job.

Every reference has to move with the fields: MenuResetAction's fade-ins, ShowResultAction's call to updateMenu, the ExitPanelListener doc comment, and the code comments that name the old fields. The exact float comparisons still work because the same literal goes through unchanged. DotGameTest only needs to follow the new names. It should still check that the first level button and the first icon are hidden until the title finishes, that all three icons are visible afterward, and that play.difficulty equals the configured level value.